If I tap one board in the scan list and then tap another before the first has finished linking, the first connection attempt is left open. The app may then keep hearing from, or even end up linked to, a board I moved away from. The second tap should win: only the board tapped last links and receives the names and match state, and the abandoned attempt is fully shut so nothing more arrives from it. I also want it checked that rotating the phone during an offline match keeps the same screen and the score and match in progress.

In MainActivity the connect path calls device.connectGatt(this, false, gattCallback, BluetoothDevice.TRANSPORT_LE) and discards the BluetoothGatt it returns. The activity does keep a gatt field, but it probably gets filled only later, from the callback once the connection state changes. Between the tap and that callback, the activity has no handle on the attempt it just started.

That gap causes the bug. If a second row is tapped while the first attempt is pending, whatever teardown runs before a new connect probably looks at gatt, finds nothing or an older value, and cannot close the pending attempt. The first board's GATT stays open, and its callbacks can still arrive and feed the shared gattCallback as if they came from the board the user picked last.

The smallest fix is to assign gatt from the return value of connectGatt. The existing close-before-reconnect logic then sees the in-flight attempt and closes it when the next tap comes. I could instead keep a separate list of pending attempts, or compare the gatt passed to each callback with the current one and drop stale ones. Both would add state next to a field that already exists for this purpose. I still need to confirm that the connect path really closes the previous gatt before connecting. If it does not, I have to add that close, or the assignment alone only overwrites the old handle. I also need to check that the later callback assigning gatt again, with the same object, does no harm.

For the test, the link helper in the board-link test takes an optional tappedFirst device. It advertises that device at a weaker signal, taps its row first, and then taps "Centre Court" as before. The helper still picks up Centre Court's single GATT, brings the link up, and returns it. The new test links with a device named "East" tapped first. It asserts that East's only GATT is closed, then checks through the existing assertNamesAndState(writes(gatt)) that names and state go to Centre Court. That pins down the outcome: the last tap wins and the abandoned attempt is shut.

The rotation check needs a different harness. ActivityScenario recreates on a configuration change, but I want to assert that the same activity instance survives. So I use Robolectric.buildActivity(...).setup() and controller.configurationChange with a landscape Configuration whose width and height are swapped, then assertSame on the result. buildActivity bypasses launchMain, so the shared test helper has to expose the setup half on its own. I am splitting it into prepareStart(granted), which points the releases URL at a dead local port and grants permissions, with launchMain calling it before launching. The test starts an offline match, waits for "END MATCH", pushes BTN_H_UP through _incomingButtonCode, rotates, and expects scoreH of 1 with isGameActive still true.

Whether the instance is kept depends on how the activity declares its configuration handling. The test asserts that behaviour and does not create it, so if it fails, that declaration needs a look. I also import Configuration, assertSame and Robolectric in the test file.